The success toast after a name update and the empty-name warning both build their text as "" + a string literal, and one toast carries a comment claiming this guards against a null message. The literal can never be null, so the prefix and comment mislead readers. These toasts should pass their messages directly, with no visible change to users.

In updataNameSuccess the toast text is "" + "修改成功！". A comment there says the empty-string prefix turns a null message into the text "null". Both operands are string literals, though, so nothing can ever be null. The prefix only concatenates a constant, and the comment describes a protection that never applies. The empty-name check in the save path, where TextUtils.isEmpty(name) shows "请输入用户名！", uses the same pattern without a comment. I'll pass the literals straight to Toast.makeText and delete the misleading comment. That seems better than keeping the concatenation for some future variable message. If a message ever comes from a variable, the null handling should be written out at that point.

The displayed text stays the same, so there is no edge case. I'll leave the other toasts and the comment saying the phone value is passed on unchecked as they are. A test would pin down the exact toast strings for a successful name update and for an empty name.